AdManager decides whether the Pangle (TTAdSdk) SDK is initialized by reading a flag from an oddly named external package, c.b.a.m.TtSdkState. I want that readiness flag to live in the ad module's own config package so the ad code stays self-contained. It should keep failing fast when ads are requested before initialization.

Today AdManager reads TtSdkState.isInitialized in two places. The first is the lazy mTTAdNative, which throws "TTAdSdk is not init, please check." when the flag is false. The second is the splash path, which throws the same error before building its own ad native. The flag lives in c.b.a.m, a package whose name is unclear and which sits outside the ad module. That coupling is what I want gone. The obvious fix is a small AdConfig object in app.base.ad.config holding a mutable initialized Boolean that defaults to false. I keep it a plain var rather than wrapping initialization inside AdManager, because SDK init probably happens elsewhere, in application startup. Both checks keep their current semantics and messages.

The other side of this still needs a look. Wherever TTAdSdk.init completes and used to set TtSdkState must now set AdConfig.initialized = true. If I miss that, every ad call throws. Any other readers of TtSdkState need checking too. Because mTTAdNative is lazy and the lazy value is never assigned when its initializer throws, a call made too early does not leave a cached failure. A later call after init succeeds, as the existing comment intends. A test should pin down both behaviours: with the flag false, a splash request throws; with it true, the native is created.